The Robolectric journey tests each carry their own copies of the same small helpers. These cover laying out a RecyclerView and reading a view or its text from a row, signing a request body with a user's id and token, and creating a group, atom or resume through the HTTP client. AddAtomTest, AtomInformationTest, AccountInfoTest, GroupInfoTest and others repeat this boilerplate, and the copies differ slightly. The tests should share one set of these conveniences so that each test reads as its journey, with no setup plumbing. A fix to a helper should then land once for all tests.

At present AddAtomTest defines two private helpers at its bottom. `row(list, position, id)` measures the RecyclerView at an exactly 4000-pixel spec, lays it out at 0,0,4000,4000, and returns the view with that id inside the view holder at that adapter position. `text` casts that view to a TextView and returns its text. The test also signs requests by hand: it builds an `AtomInfoRequestBody` or a `ListAtomsUserRequestBody` and then calls `setId(user id)` and `setToken(access token)` on it. The second test creates its "Mine" group by building an `AddGroupRequestBody` with a nested `Group` and firing `AtomGroupRequests.add` through `TestSupport.reply`. The other test classes have near-identical copies of these helpers. AccountInfoTest and GroupInfoTest have their own `group`, `atom`, `view` and `text`. AtomInformationTest has `signed` and `id` helpers and builds a resume body by hand.

The cause is plain duplication. `TestSupport` already holds shared pieces such as `signIn`, `until` and `reply`, so it is the obvious home for the rest. I will add `view` and `text` there with the same layout-then-find behaviour as `row`. I will also add a generic `signed(body, user)` that returns the body typed as the caller passed it, because `AtomInfoRequestBody body = TestSupport.signed(...)` must still compile. Then come the fixture creators `group(user, name)` returning the new group's id, `atom(...)` in the shapes the other tests use, and `resume(user, Resume)`.

I considered a shared abstract base test class instead. `TestSupport` is already a static utility every test calls, though, and a base class would tie these Robolectric runners to inheritance for no gain. I also considered keeping `row` under its old name. The other classes already call their copy `view`, so one name across all tests is the better choice. AddAtomTest's call sites become `TestSupport.view` and `TestSupport.text`. `type` and `handBack` stay local because they are specific to this screen's dialogs and activity hand-offs.

For the edge cases, the shared `view` must keep measuring and laying out on every call. The test reads rows after adapter updates, for example after the classify and group pickers return, and without a fresh layout `findViewHolderForAdapterPosition` would return null for rows not yet bound. A 4000-pixel square is probably tall enough for every row this form reaches, up to row 8. That is worth keeping in mind if a form grows. `signed` should return the same instance, not a copy, so any fields set before signing survive. The old group creation in the second test passed a description of "d". The shared `group(me, "Mine")` helper takes only a name, so I need to check it still supplies some description if the server requires one.

Other changes follow. Imports that lose their last use must go. In this file that means `TextView`, `AtomGroupRequests` and `AddGroupRequestBody`. `AtomRequests` stays for `info` and `listByUser`, and both request-body imports stay since they are still constructed here. `Looper` stays if `pickDate` or `handBack` still idle the main looper, which needs a look. In the other test classes the unused `Looper`, `Map`, request and body imports also go along with their local helpers.

No behaviour of the app changes, so the existing journeys are the test. The first AddAtomTest case should still walk through the classify picker and date pickers. They should still cover the group creation and selection, the web address normalisation from "sea friends.example" to "seafriends.example", and the toasts in order, "请先添加到组", "请先填写介绍", "请先选择位置", then "添加成功". The info lookup must still confirm "North pier" and the website, which shows that `signed` produces a body the server accepts.